The sign-project detail screen's code is hard to read. Every access to the view model, the binding and the load view goes through explicit casts and `SignProjectDetailActivity.this.` qualifiers, even where neither is needed. Sibling activities are being cleaned up the same way. This screen should read plainly too, while keeping its loading, success, error and retry behaviour exactly as it is.

Right now `initWIthUI` casts `mBinding` to `UserActSignProjectDetailBinding` just to reach `body`. `initWithData` casts `mViewModel` to `SignProjectDetailViewModel` before calling `getSignProjectDetail`. Inside the anonymous `ResponseListener`, every field and method is reached through `SignProjectDetailActivity.this`. The activity extends `BaseToolBarActivity` with the binding as a type parameter, so the casts are probably redundant, because `mBinding` and `mViewModel` are likely already typed generically. I still need to check that the base class declares them with the generic types and not with raw base types. Otherwise removing the casts won't compile.

The outer-class qualifiers aren't needed. The anonymous class has no members named `loadView`, `mBinding`, `initWithData` or `addSubscription` that would shadow the activity's, and the retry lambda resolves names the same way. So I'll drop the qualifiers rather than keep them for clarity, which matches the siblings. Behaviour stays the same: success binds data and hides the loader, failure shows the error with a retry that shows loading and calls `initWithData` again with the same `id`, and disposables still go to `addSubscription`. A test only needs to confirm those three paths still happen. I'll leave the odd `initWIthUI` name alone.